The view-binding classes in the profile screens, and their siblings in login, messages, withdraw and user-profile, depend on helper types with unclear names (b_2, c_2) and methods named only a, b and c. Nobody can tell from a call site whether a lookup is required or optional, or what a click callback does. These bindings should use the standard ButterKnife helpers under their usual names, with exactly the same behaviour: the same optional fields, the same click targets and the same callbacks, so the code can be read and maintained safely.

In RedUserProfileFragment_ViewBinding, the constructor calls super and then fills mSignTitle, mTvSign and mTvTimeDesc through c_2.b. Judging by how the other bindings use it, c_2.b is an optional typed lookup. mViewSign comes from a plain findViewById. The live-time view gets a b_2 listener that overrides a(View) and calls onViewClicked, but only when the view is non-null. The helper names say nothing about intent. That is the whole problem: behaviour is fine, but each call has to be reverse-read.

I map each helper to the ButterKnife utility that does the same job, and I keep the semantics of each call rather than the argument shape. The optional typed lookup becomes Utils.findOptionalViewAsType. In other files, the three-argument c_2.a becomes findRequiredView, and its four-argument form, which takes an already-found view, becomes castView. c_2.c becomes findRequiredViewAsType. b_2 becomes DebouncingOnClickListener with doClick. In classes that implement Unbinder directly, a() becomes unbind(). The edge case I care about most is here: these three TextViews may be absent from the layout. Switching them to a required lookup would make binding throw, so they must stay optional. The null guard around view2 and the plain findViewById for mViewSign stay as they are.

Every _ViewBinding class that imports b.c.b_2 or b.c.c_2 needs the same rewrite, and I still need to check for any other callers of those helpers. A test should bind this fragment against a layout that lacks sign_title, tv_sign and tv_time_desc and confirm the fields are null and nothing throws. It should also check that clicking the live-time view calls onViewClicked, and that rapid repeat clicks are probably still debounced as before.